The tips test checks that the promo card on the last page ("Tips 20") is visible and that its download button opens the store. It never checks that the card's icon actually appears. The icon is an asset image loaded asynchronously through Glide, and the test should fail if it never shows up.

Right now, afterTheLastTipAllTipsStayWithTheClosingCard moves the pager to item 19 and finds the "Tips 20" card. It asserts that tips_card_sv_selfad is visible, then clicks tips_download and checks the ACTION_VIEW intent. Nothing looks at the download_iv ImageView. If the asset icon failed to load, the test would still pass. Glide decodes off the main thread and posts the result back to it, so checking getDrawable() right after setCurrentItem would probably see null even when loading works.

I'll poll instead. I check the drawable up to 200 times, and each time I sleep 10 ms and then call ShadowLooper.idleMainLooper() so Glide's posted callback can run. After the loop I assertNotNull on the drawable. That caps the wait at about two seconds and returns as soon as the image is set. Running the looper only once wouldn't be enough, because the decode happens on background threads. Thread.sleep means the test method has to declare throws Exception. I also need an ImageView import, and probably assertNotNull too if it isn't already imported. The existing click and intent checks stay after the new assertion.